The full-screen image viewer in the common fragment package no longer builds. The helpers that run after storage permission is granted and after a failed save call things the fragment does not offer. Granting permission from the set-wallpaper path should download the image on screen and apply it as wallpaper. A failed save should hide the background layout on the main thread. I want this working again with no change to user-visible behaviour.

Today `BigImageFragment` keeps `currentPos`, `imgs` and `prepareAndDownload` private. The permission closure `BigImageFragmentInitEventClosure1x3x1` calls `fragment.downloadImage(fragment.getImgs()[fragment.getCurrentPos()], true)`. Those are Java-style accessors and a method name that the fragment probably does not have. `HideLayoutAction` reads `fragment.getBinding()` and extends `suspend CoroutineScope.() -> Unit` so it can be passed as `block =` to `lifecycleScope.launch`. That supertype form is probably what the compiler rejects here. The `checkPermission` call also passes the closure under the name `callback`, and the helper most likely calls that parameter `permissionListener`; I still need to check its signature.

I will widen the three fragment members to `internal` rather than add getters. The helpers live in the same module, so `internal` is enough and adds no new public surface. The closure then calls `prepareAndDownload` on the current image with `wallpaper = true`, which is the real method. I am turning `HideLayoutAction` into a plain class with a `suspend fun invoke(scope)` and calling it from an ordinary launch lambda on `Dispatchers.Main`. This avoids subclassing a suspend function type altogether. It uses the Kotlin `binding` property, cast to `FragmentBigImageBinding`, and does nothing if the cast fails. A test should check three things. A granted permission triggers `prepareAndDownload(imgs[currentPos], true)`. A denied permission does nothing. `onSaveFailed` sets `backgroundLayout` to GONE.